Remove three card composables from ScreenComposables: VideoItemCard, SrsCardItem, and SelectableOption. SelectableOption is misnamed, since it renders an achievement item rather than a selectable option. Keeping the file lean and its names honest makes it easier to maintain.

At present VideoItemCard, SrsCardItem and SelectableOption each do the same thing: they pass their item's text fields through words and render them with s_2.f. VideoItemCard uses a VideoItem's title and description. SrsCardItem uses an SrsCard's text and urgency. SelectableOption takes an app.ui.profile.AchievementItem and adds a checkmark when it is unlocked, so its name does not match what it shows. These probably have no callers left, because no other code file changes alongside this one. Before deleting them I still need to search the project for any references to confirm that.

I am deleting all three outright instead of renaming SelectableOption. If it has no caller, a rename only keeps dead code around under a better name. The course card just above them and ModeTabButton just below stay unchanged. The test that matters is that the project still compiles and that the screens which used to show videos, SRS cards or achievements still render correctly.